The Template country's "what would you like to verify" screen, where the user picks scope cards, bank cards or SIM cards, no longer matches the other verification-method screens. Those screens are being restyled to fill the screen with a background colour, show their prompt in a theme text style, and use the session's localized strings and the newer spacing tokens. This screen should follow the same look: a white full-screen background, the prompt shown as a heading, and consistent spacing. Each of the three rows must still open the same verification flow as before.

Today `renderContent` puts a single `Column` inside the `Scaffold`. It applies the scaffold padding and a horizontal `x5` padding, spaces its children by `x4`, and shows the prompt through `stringResource` with only a top padding of `x4` and no explicit style. Below that are three `ActionRow`s, called with named `icon`, `text` and `action` arguments. Each row navigates to `showScopecardsVerificationFlow`, `showBankCardsVerificationFlow` or `showSimcardsVerificationFlow`. Nothing paints a background, and the prompt does not go through the session's localization helper. So the screen drifts from the other verification-method screens, which I'm moving to a coloured full-size column, `getLocalizedString`, a theme text style and the `spacing*` tokens.

I'm nesting two columns rather than chaining everything onto one modifier. The outer `Column` is `fillMaxSize` and gets `ColorsLocal.current.white` with a `RectangleShape` background before the scaffold's `padding` is applied, so the colour also sits under the insets. The inner `Column` carries the `spacing5` start and end padding and a `spacedBy(spacing5)` arrangement. Other screens use `lightBlue`; this one takes white, and the prompt uses `ShapesLocal.current.heading` rather than `labelLarge`, because this is a chooser screen, not a "search by" list. The prompt's `x4` top padding becomes `spacing4`, and it gains an `x2` bottom padding, so the gap under the heading is the arrangement spacing plus that extra.

For the rows I'm switching to the positional `ActionRow(null, icon, text) { ... }` form that the other restyled screens use. I still need to confirm against `ActionRow`'s signature what the leading `null` stands for, probably an optional leading element. I also need to confirm that the trailing lambda binds to the click action, since the named `action` parameter disappears here. The three navigation targets stay exactly as they are. The plural lookups also stay, with the quantity fixed at 2 and the existing comment saying so. I keep `pluralStringResource` for the row labels and use `getLocalizedString` only for the prompt.

New imports are needed for `background`, `RectangleShape`, `getLocalizedString`, `ColorsLocal`, `ShapesLocal`, `heading`, `spacing4` and `spacing5`. The bottom padding still reads `SpacingLocal.current.x2`, so that token has to remain available alongside the new ones. `stringResource` probably becomes unused in this file once the prompt switches, and that import needs a look. The sibling screens get the same treatment separately; nothing else in this screen's logic changes.

A Compose UI test should check that the prompt text and the three plural labels render. It should also check that clicking each row sends the matching `NavigationEvent` to `viewModel.navigator`, which guards against the trailing lambda landing in the wrong `ActionRow` parameter. A screenshot test would pin down the white full-size background and the heading style.